The `fromJson` method of the Lection JSON adapter holds its parsed values in locals named `l`, `map`, `map2`, `map3` and `map4`. Because of this, a reader has to match the switch cases against the options order to learn which local is the id, which is the name, and so on. That matters most in the final `Lection` constructor call, where argument order is easy to get wrong. The locals should carry the names of the JSON fields they hold. Behaviour must stay the same: the same exceptions on null or missing required fields, and the same constructor result.

Right now `fromJson` declares five nullable locals. `l` is a Long and `map` is a `Map<String, String>`. `map2` and `map4` are both `Map<String, Map<String, String>>`, and `map3` is a `Map<String, List<Example>>`. The switch on `selectName` fills them: case 0 is "id", case 1 is "name", case 2 is explanation, case 3 is examples and case 4 is "videoLink". After the loop the method checks `l` and `map` and then builds `new Lection(longValue, map, map2, map3, map4)`. The risky spot is `map2` and `map4`. They have the same type and are read through the same `nullableMapOfStringMapOfStringStringAdapter`, so swapping them would still compile, and a generic name gives no hint that anything is wrong.

I'll rename the locals after their fields: `id`, `name`, `explanation`, `examples`, `videoLink`. Then each assignment, each null check and the constructor call read as what they mean. I could add comments beside the old names instead, but comments drift and the constructor call would still be opaque. I'm keeping `valueOf`, `fromJson` and `longValue` as they are, since they only live for a moment next to the line that uses them.

Nothing else about control flow changes. `Util.unexpectedNull` still fires on an explicit null for "id" or "name". `Util.missingProperty("name", ...)` still fires when name is absent after the object. Explanation, examples and videoLink stay nullable with no check. I need to make sure no new local shadows an adapter field. The adapter fields have "Adapter" in their names, so `name` and `id` don't collide. The sibling adapters for JsonPack, Example and JsonObj have the same generic naming, and I'll give them the same treatment so the family reads consistently.

A test should round-trip a Lection with all five fields set and assert each field lands in the right constructor slot. It should especially give explanation and videoLink different contents, so a mix-up between them shows. It should also confirm that a null name or id throws the unexpected-null error, and that an absent name throws the missing-property error.